The activity that lists the verses of a juz stores the juz it shows in a field named `chapterId`. It also reads and saves that value under a chapter-ID key. This is misleading, because the value is a juz number (1–30) and not a chapter. Rename it so the code says what it holds. Saved state and incoming extras must keep working unchanged.

`VersiculosJuzActivity` has a public `chapterId`. It reads that value from extras or the saved bundle under `AppConstants.CHAPTER_ID_KEY`, writes it back in `onSaveInstanceState`, passes it to `QuranLoader.getJuzVerses` and uses it in `saveLastReading` with `LAST_READ_JUZ`. So it is really the juz number. Readers can easily confuse it with the surah the dialogs work on. I'll rename the field to `juzNumber`. I'll also drop `CHAPTER_ID_KEY` in favour of `EXTRA_NUMBER`, which it already aliases. The bundle key string stays "numero", so callers that start the activity and old saved state still resolve. The other aliases, such as `KEY_JUZ_INDEX`, probably deserve the same cleanup later, but I'll leave them for now.

Because the field is public, every outside reader has to follow the rename. That means `NoteDeleteListener`, `DialogActionListener`, `NoteDialogClickListener` and the three font-size branches in `ActionMenuItemListener`, which all rebuild the adapter from it. Any code still using `CHAPTER_ID_KEY` needs a look, because dropping the constant breaks it at compile time. `ReadingTest` asserts on the field in three places: opening juz 16, resuming juz 1 after leaving, and opening juz 30 after an interstitial. Those assertions should now check `juzNumber` with the same expected values. That pins down that the extra still arrives under the same key.